The profile screen is still wired to older shared UI helpers and design tokens that the rest of the app is moving away from. These are the nested-scroll helper used by the Scaffold, the typography and text-colour tokens for the collapsing top-bar title, and the theme background colour for the screen container. The screen should use the current bottom-bar scroll behaviour and the current heading and colour tokens, so that it looks and behaves like the other screens. Scrolling, the title fade-in and the background must keep working as they do now.

Right now ProfileScreenContent builds its shared scroll connection with rememberNestedScrollConnection, and that connection probably drives bottom-bar hiding on scroll. The animated first-name title in the top bar is drawn by AppText with positional arguments: the modifier chain with alpha, offset and onGloballyPositioned, then DesignTokens.Theme.Typography.title, then TextColors.primary. The Scaffold container colour is DesignTokens.Theme.colors.background. All of these are older entry points. I plan to switch to rememberBottomBarScrollConnection, use TypographyHeadingTokens.title with DesignTokens.Color.OnBackground.primary for the title, and use DesignTokens.Color.background.color for the container.

I will move the AppText call to named arguments for modifier, style and color, and not just swap the tokens in place. The positional form depends on the parameter order of AppText, and the new token types are probably not the same types as the old ones. Named arguments keep the call from quietly binding a value to the wrong slot. The title's alpha, offset and titleLabelY bookkeeping stay exactly as they are. The TextColors import can go because nothing else here uses it. I also need to check that the new scroll connection is still handed to the Scaffold and the lists the same way, since the variable name does not change.

Some other files are being cleaned up alongside this one. The popup position providers move from unclear accessors such as g(), l(), j() and d() to left, width, top, bottom and so on, and they need no work from this screen. For testing, I would check that scrolling past the header still reveals the title with the same alpha and offset, that the bottom bar still reacts to scrolling, and that the background and title colours match the design tokens. A screenshot test would probably cover this best.